The detail screen's code casts `binding` to `ActivityDetailBinding` every time it uses it, even though the activity is already declared with that binding type. This appears in the banner setup and in the SVGA animation overlay code, including its callbacks. The speed adapters do the same with `(TextView)` casts on `tv_speed`. The casts are noise: they make simple view calls hard to read and hide the fact that the types already line up. Please remove these redundant casts so the code reads plainly. Screen and list behaviour must stay exactly as it is.

Right now `DetailsActivity` extends `BaseActivity<ActivityDetailBinding, ...>`. Every time it touches `binding`, though, it writes `((ActivityDetailBinding)binding)`. That covers the banner's adapter, its indicator, gravity, colours and margins. It also covers adding the `SVGAImageView` to `rlParent` and removing it again in the parser's `onError` callbacks and in the `SVGACallback`'s `onFinished` and `onRepeat`. The base class is generic over the binding type, so `binding` is probably declared as that type parameter. If so, inside this subclass it already has the static type `ActivityDetailBinding`, and every cast is a no-op. The casts were probably written at a time when the field's type was less specific, or copied from code where it was.

The fix is simply to use `binding.banner` and `binding.rlParent` directly. I could also pull a typed local variable or a helper getter out of the repeated expression. That would only swap one piece of boilerplate for another, when the generic parameter already does the job. The same cleanup applies to `SpeedAdapter` and `SpeedDlAdapter`. There `vodHolder` is already cast to `VodHolder`, and its `tv_speed` field is probably declared as a `TextView`, so the extra `(TextView)` around it adds nothing. Those adapters keep their `(VodHolder) holder` cast, because `onBindViewHolder` receives the general `RecyclerView.ViewHolder`, so that cast is real. Other files with the same pattern should get the same treatment, and each one needs a check that the declared field type really matches before its cast goes.

The anonymous callbacks need a moment's thought. `binding` inside `onError`, `onFinished` and `onRepeat` resolves to the enclosing activity's field, exactly as it did through the cast, so nothing changes about which object is used or when it is read. Nothing else in those methods changes either: the `setLoops(1)` and `Color.BLACK` background on the animation view stay, and so do the layout params and the indicator margins built from `BannerConfig.INDICATOR_MARGIN` and `BannerUtils.dp2px(40)`. In the adapters, the highlight logic comparing `currentPosition == position` is untouched, and so is the text formatting (`xspeed + "X"` and `xspeed + ""`).

The main risk is compile-time, not runtime. Suppose `BaseActivity` declared `binding` as a raw `ViewDataBinding` rather than the type parameter. Then `binding.banner` would not compile, and I would find out immediately. I need to confirm the field's declaration before relying on this, and likewise confirm `VodHolder.tv_speed`'s declared type in both adapters.

Since behaviour should not change, the main check is that everything compiles, plus a quick manual pass. On the detail screen, the banner should still show its circle indicator with the white and focus colours. An SVGA animation should still appear full-screen over `rlParent` and be removed when it finishes or fails to load. In the speed dialogs, the selected row should still be highlighted in the theme colour and the other rows in white. Any existing UI test covering those flows would be the thing to rerun.